Two start-up flows lose stored data. During first-run setup, an existing period record can apparently be lost or overwritten partway through. On the password screen, one fixed input deletes the saved password and opens the main screen. Both flows should leave stored records untouched.

In `LogActivity`, the text listener compares the trimmed input first against the literal "888444". On a match it shows a toast, calls `DataSupport.deleteAll(MiMa.class)`, starts `MainActivity` and finishes. Only otherwise does it compare the input with the stored password. I am dropping that special case entirely so the stored password is the only thing that opens the main screen. The alternative of keeping the branch and only skipping the delete still opens the main screen without the real password, so it is worse. Any other input, "888444" included, then falls through to the existing non-matching handling.

For setup, my guess is that `LoadActivity` writes or clears `MenstruationTime` rows after the cycle picker step and clobbers an older entry. That still needs a look in the activity itself. The tests should pin both outcomes. In setup, save a record dated "2024-05-01" first, go through the picker step, and assert that the first `MenstruationTime` still has that start time. In login, type "888444", assert that no activity starts and that the `MiMa` password is still "123456". Then confirm that the real password still opens the main screen.